The shared JUnit rule used by the Robolectric screen tests across both the order app and the OA module is called JobRun. The name says nothing about what it does. It is a test rule that stands up the stub server for each test, and it also provides view helpers such as shows, find, press, rows and waitFor. Anyone reading a test like PatrolScreensTest has to open the class to learn what `@Rule JobRun server` means. The rule and its helpers should carry a name that says what they are, and every test that uses them should refer to them by that name.

Right now each Robolectric test declares `@Rule public final JobRun server = new JobRun(...)`. Some pass FmsSession::open and some, like TaskActivityTest, take no argument. The tests statically import JobRun.shows, JobRun.waitFor and JobRun.rows, and call JobRun.find and JobRun.press directly. In this patrol test, find is used to locate the "设施是否正常" label and the "200字以内" hint, and from each one the test walks up to the parent to reach the sibling control. The field is already named `server`, and other tests call server.last("/submit.app"), which shows the class's real role: it is a rule around a stub server. The type name is the only place that hides this, so I am renaming the class to ServerRule rather than touching behaviour.

I considered splitting the view helpers (shows, find, press, rows, waitFor) into their own utility class, since they have nothing to do with the server. That would mean every call site changes in two different ways, and it would risk moving waitFor, which some tests probably rely on to pump the looper while the server answers. A pure rename keeps the existing test logic untouched and makes the change mechanical. A helper split can come later if it's wanted.

Besides the class itself in com.vallevel.oa, every user has to change. That covers the static imports, the plain import, the field type and constructor, and the qualified calls to find, press and shows. The test files span both the com.jallatro.order and com.vallevel.oa packages. I'll search the whole project for any remaining JobRun reference, including string mentions or comments, so nothing is left dangling. The check that matters is that all Robolectric tests compile and behave exactly as before. No new test is needed, because the existing suites are what pin this rename down.